The anti-indulgence first dialog still defaults its nullable order and recharge fields with the standalone null-to-zero helpers (orZeroLong, orZeroDouble, orZeroInt called as plain functions). The sibling anti-indulgence dialog and other screens are moving to the extension-call form of these helpers. The dialog should use the same style so it stays consistent and keeps compiling as the helper API changes. What the user sees must not change: the same rows show under the same -1 rules, with the same times, hours and amounts.

The dialog checks four pairs of values before it reveals a row. The daily order window (rent_time_day_begin and rent_time_day_end) and the recharge window (start_time and end_time) are Long seconds. They are defaulted with orZeroLong, compared against -1L, and multiplied by 1000 for DateUtils.formatMillis with DateUtils.timePattern. The order hour limits, dingdan_hour_day and dingdan_hour_holiday, go through orZeroDouble and are compared against -1.0. The recharge amounts, moneyDay and moneyMonth, go through orZeroInt and are compared against -1. Each of these calls wraps a safe-call chain such as antiDetailBean.orderData?.rent_time_day_begin.

The need is about consistency, not a bug. AntiIndulgeDialog is switching its orZeroDouble checks on orderLessH and moneyMonthLess to the receiver form, and other screens are being aligned with renamed APIs at the same time. I want this dialog to read the same way, so every nullable field is defaulted as value.orZeroX() instead of orZeroX(value).

I will not rewrite the conditions with the elvis operator, such as ?: 0L. That would put a second defaulting style into a codebase that is settling on one. It would also spread the default value across many call sites instead of keeping it in one helper.

The point I need to get right is how Kotlin reads antiDetailBean.orderData?.rent_time_day_begin.orZeroLong(). The safe call does not short-circuit the rest of the chain. The expression is (orderData?.rent_time_day_begin).orZeroLong(), so the extension must be declared on a nullable receiver and must return a non-null value. If orderData is null, the helper gets null and returns zero, which is what orZeroLong(null) did before. The non-null return also matters for the * 1000 inside the formatMillis arguments: a nullable Long would not compile there.

I still need to check that the extensions exist for the exact declared types of these fields, which are probably Long?, Double? and Int? on the order and recharge beans. If a field is declared with a different type, the extension call will not resolve, even though the old function may have accepted that type.

Behaviour should be identical, including the existing quirk that a null field becomes 0, which is not -1, so the row is shown. I am not changing that here. The -1L, -1.0 and -1 comparisons keep their types, and the integer check on the recharge amounts still differs from the Double check on order hours. The text templates still read the raw nullable fields (dingdan_hour_day, moneyDay and the rest) for display, and I leave those untouched.

A test should pin down several cases. With orderData or rechargeData null, the rows should still follow the zero-default path. When either end of a pair is -1, the row stays hidden. When valid seconds such as 3600 are given, tvOrderLimit1 and tvRechargeLimit1 should show the same formatted times as before. With -1.0 hours or -1 amounts, tvOrderLimit2 and tvRechargeLimit2 stay hidden, and either limit row on its side should reveal tvOrderTitle or tvRechargeTitle.